The third-party member consume code reaches its conversion helpers through two utility objects, ThirdMemberConverter and ThirdVipPayMapper. Callers write things like ThirdMemberConverter.getUnpaidAmount(order) or ThirdVipPayMapper.toPayBackReq(req), which reads awkwardly and hides which value is being converted. The aim is for these conversions to read as operations on the value itself, consistently across the pay, calculate, query and monitor code. Behaviour, logged fields and reported monitor fields must not change.

In ThirdPayBiz, cancelCouponAndCalculate logs the unpaid amount through ThirdMemberConverter.getUnpaidAmount on the possibly-null order, then builds the cancel request with ThirdVipPayMapper.toPayBackReq(req). Monitor, reporting, calculate and query code use the same static-style calls. I plan to turn the helpers into top-level extension functions in the calculate and pay packages: getUnpaidAmount and toOrderInfoTO on the order type, toCalculateReq on the calculate request, and toPayBackReq, toThirdVipPayReq and toPayBackReqById on their request types. Call sites become order.getUnpaidAmount() and req.toPayBackReq(), and imports name the function instead of the object. I prefer this to keeping the objects with thin forwarding wrappers, because that would leave two ways of doing the same thing.

The main edge case is nullability. Here the receiver of getUnpaidAmount is order, which may be null, since the next part of the log uses order?.kPays. The extension therefore has to be declared on the nullable type and return what the old function returned for null; otherwise the call won't compile or the result will differ. The same applies to getOrder() at the monitor call sites. The request for the monitor and for the cancel call is still built once, before anything is sent. Every user of the two objects has to be updated, including the files I have not opened yet. Tests should check that getUnpaidAmount gives the same result for a null order and a populated one, and that the mapped pay-back request equals what the old mapper produced.